getDateBetween returns wildly wrong day counts, roughly a thousand times too large, because it does not convert milliseconds to days correctly. Separately, toHexString(String) misaligns or throws when the string contains multi-byte characters. Both should give correct results.

getDateBetween parses both dates and divides each getTime() by 86400. That is the number of seconds in a day, but getTime() returns milliseconds, so the result is about 1000 times the real day difference. The fix is to divide by 86400000. I keep the per-date truncation, which truncates each timestamp toward zero to a day index before subtracting, rather than dividing the difference. That way the shape of the existing calculation stays the same. A test should check that two dates a few days apart give that exact count, in both orders, and that the same date gives zero.

In toHexString(String), the offset and length come from str.length(), which counts chars, while the array copied is str.getBytes(), which counts bytes. With a non-ASCII string in a multi-byte default charset, the two differ, so the copy truncates or misplaces the data. I take the byte array once and use its length for both the offset and the count. More than 16 bytes still gives a negative offset and arraycopy throws. I update the comment to say "bytes" rather than "characters". Tests should keep "AB" producing "4241" followed by 28 zeros, and cover a multi-byte character.